Many callback classes type their "unit" result, and the value argument of the mutex and semaphore release callbacks in ContentLambda2, as Oc.B_2 rather than Kotlin's own Unit. Values passed in from Kotlin are probably kotlin.Unit, so these casts can fail at runtime. The Unit handling should agree with kotlin.Unit everywhere, so callbacks run without type errors.

Today ContentLambda2's invoke keeps a local `unit` typed Oc.B_2 and set from Oc.B_2.a. In the Bd.c_2 (mutex) and Bd.h_2 (semaphore) cases, it casts obj2 to Oc.B_2. That value is never used, since only the field clear and g(null), or c(), run. But the cast still executes. If the caller passes a real kotlin.Unit, which is probably what happens for these cancellation-style Function3 handlers, the cast throws before the release runs. I want to type the local and both casts as kotlin.Unit. I also want the same local declaration changed in every other callback class that repeats this pattern.

I'll keep Oc.B_2.a as the value source. That only compiles if Oc.B_2.a is assignable to kotlin.Unit, which I still need to confirm. I could drop the unused casts instead, but matching the declared type keeps each case readable and the same as the other classes. A test should invoke the mutex and semaphore cases with kotlin.Unit.INSTANCE as the second argument. It should check that no exception is raised and that the release still happens.